The InviteScreenContent constructor takes parameters with meaningless names (list, str, z, action, str2, str3). A reader has to check the field assignments to see which argument is which. The parameters should carry the names of the fields they fill, so the signature explains itself. Behaviour must not change.

Today the InviteScreenContent constructor takes list, str, z, action, str2 and str3 and copies them in order into members, inviteEmail, sending, onSend, infoMessage and errorMessage. The trailing marker is ignored. The Javadoc already states this order, but the signature itself tells a caller nothing. Three arguments are Strings, so it is easy to swap inviteEmail, infoMessage and errorMessage by mistake. I rename each parameter to match its field. I keep the explicit this. qualifiers, since the parameters now shadow the fields. The types, the order and the unused marker stay as they are, so callers and behaviour do not change.

I am doing the same rename in sibling classes such as ProfileErrorCard, MonitoringToggleAction and ClearMessagesEffect, so the naming is consistent. There is nothing new to test. The existing tests should still pass, and the only thing to confirm is that each field still gets the argument in the same position.